The import sheet in Settings stops working well once the exported data is large. Pasting a backup that holds several favourites makes the text field grow with its content, and the sheet can open half-expanded, so the restore button gets pushed out of reach behind the keyboard or off screen. Whatever the size of the pasted text, the import controls should stay reachable, so users with many favourites can restore them.

Today the import dialog is a ModalBottomSheet with the default sheet state, and the OutlinedTextField inside it only has a minimum height of 120.dp. With a short export, as when one favourite is saved, that is fine. With a longer export the field keeps growing, and the sheet may also rest partially expanded. The paste button and the restore action below the field then end up out of view, especially once the keyboard takes the lower part of the screen.

I plan two small fixes rather than making the whole column scroll. First I create the sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully. Second I cap the field with heightIn(max = 240.dp) so it scrolls its own text instead of pushing the buttons down. The existing round-trip test only uses one favourite, so it never reaches this case. I extend it to add five favourites (ids 101 to 105), export them, clear the data, paste and restore. It then checks for the "5 مورد نشان‌شده" success message and compares the restored ids as a set, since their order may not be kept.